The language picker in settings orders its options through a selector whose sort key is unclear from the call site. The list should be plainly ordered by each language's display name, so the order is predictable and easy to read in the settings code.

Today the language action takes the values of CountryRules.getLanguages(), which are the display names, and sorts them with ComparatorAdapter(SortSelector(1), 0). What mode 1 of SortSelector selects is unclear here. The options are already plain strings, so the key I want is simply the name itself. I'll pass an identity lambda, { name: String -> name }, to ComparatorAdapter and keep the second argument at 0. That keeps the comparator this handler already uses instead of switching to sorted() or sortedBy, which might compare differently. The SortSelector import then goes. Before anyone deletes the class, its other users still need a look.

The ordering follows whatever string comparison ComparatorAdapter applies. Case and non-Latin scripts may therefore not sort the way a user expects, and that is worth noting. The defaultSelected lookup and the handling of choices through action 7 stay as they are. A test should check that the option list comes out ordered by display name under that comparator. It should also check that the current language's name still appears among the options.